The gift notice task no longer builds against the current shared APIs it depends on. The batch user-data lookup, the helper that reads a string value out of a user's custom-info bytes, and the level badge views have all changed their signatures, and every gift notice branch still calls them the old way. As a result gift notices cannot be compiled or shown. The task's calls need to match the current APIs, with no change in behaviour: one non-forced user fetch per notice, personal and anchor badges filled in, and "0" used whenever a value is missing.

Today each gift notice branch builds a one-element uid list and calls UserDataManager.getInstance().getBatchUsersData with named arguments onUsersUpdated and needUpdate = false. The callback finds the user whose userId matches the sender and passes it to the level-binding routine. Most branches wrap only the binding in a try; one also puts the lookup inside it. The binding routine reads three values out of user.customInfo, namely "UserAct", "IsActive" and "level". Each falls back to "0" if customInfo is null or the key is missing. It parses them to Long and calls setLevel on personalLevelText (type 0) and anchorLevelText (type 1), passing the Long values as exp.

The shared code has moved on. The batch lookup now names its parameters callback and flush. The custom-info reader is now an extension on the byte data, so it is called as a method on it rather than with the bytes as the first argument. setLevel's exp now takes an Int. Every call site here therefore fails to compile. Named arguments make this strict: a positional call would slip past the renames, but this file uses names everywhere.

I want the smallest change that keeps behaviour identical. I rename the two arguments at all four getBatchUsersData call sites and keep flush = false with its existing comment, so no notice starts forcing a refresh. I could have switched to positional arguments so that future renames don't break the call sites. I'd rather keep the names, because they document which flag the boolean is, and a silent reorder of positional parameters would be worse than a compile error. For the custom-info reads I keep the `?.let` plus `?: "0"` shape and just call getStringFromByte on `it`. For setLevel I keep parsing to Long, since the parsing and fallback logic already exist, and convert with toInt() at the call. That avoids reworking the parsing path.

The edge cases are mostly inherited. toLong() on a non-numeric custom-info value still throws. The callers catch and log that, either around the binding or around the lookup plus binding, and I'm not changing those catch scopes. The new toInt() narrowing is the one real behavioural edge. An experience value past the Int range would wrap instead of erroring. That is probably unrealistic for these counters, but I should check whether the level view's own max-exp tables are Int-based anyway, which would make Int the natural range. The anchor level is passed as level1.toInt(), and I should confirm how level1 is derived from the parsed "level" string, since I'm not touching that.

Beyond this file, I should search the project for other callers of getBatchUsersData, the old free-function form of getStringFromByte, and setLevel with a Long exp. They will have broken the same way. I should also confirm the extension's import resolves here.

A test should pin down several things. A user whose customInfo contains numeric "UserAct", "IsActive" and "level" entries gets setLevel calls with the matching Int exp and levels for both badge types. A null customInfo, or one missing those keys, yields exp 0 and level 0 without throwing. The batch lookup is invoked with flush false and only updates the badges when the returned list contains the sender's id.